The click handler for the category toggle and the playback-line picker no longer builds against the current main activity and the libraries the project uses. It refers to activity fields and methods under names the activity does not have. It calls helper classes for the uninitialized-property error, string trimming and image loading that are not the real library entry points. It also creates its layout managers without a context. I want this handler to compile and keep its current behaviour: expanding and collapsing categories, choosing a line, showing or hiding the bottom ad, and updating the now-playing title.

In one mode, this listener switches the category list between an expanded grid and a collapsed one-row strip and restyles the toggle button. In the other mode, it handles a line picked from a dialog. It stores the raw URL on the activity and dismisses the dialog. It trims the URL for playback and cancels any running countdown. It then either shows the bottom ad image with a countdown or hides the ad views, and finally writes "正在播放：" plus the video and source names into the title in green. The logic is fine. What is wrong is many of the names it uses to reach the outside.

The activity's members have other names now. The listener still reads currentVideoUrl, adCountdownTimer, imgBotuAd, tvCountdown and tvPlayingTitle, and it calls hideAdViews. The activity exposes preferredLine, countDownTimer, botuAdImage, countdownText and playingTitle, and its hide method is hideBotuAd. I will point each access at the real member and change nothing else around it. The null checks and the throw that follows each one stay where they are. I will also change the property names passed to the error helper, so a failure message names the field that really exists.

The helper calls need the same treatment. CommonUtils.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and UtilitiesGlide.trim becomes StringsKt.trim. This matches what the sibling listener and the activity now import. The image chain through com.bumptech.glide.O0oO0o and an ImageLoadRequest type is unclear and would not resolve. The plain form, Glide.with(activity).load(activity.adImageUrl), returns a RequestBuilder of Drawable and can be passed straight to into(). The two click handlers on the countdown text and the ad image are built from ActivityActionListener with ids 6 and 7. That class is gone, so I will use ActionClickListener2 with the same ids. Those ids probably map to the skip and open-ad branches there, but I still need to check that its switch covers 6 and 7.

The layout managers are a real fault, not just a naming issue. GridLayoutManager(4) and LinearLayoutManager(0) do not match the RecyclerView constructors, which need a Context. I will pass the activity: a four-span grid when expanded, and a horizontal, non-reversed linear manager when collapsed. The wrap-content height when expanded and the 28dp height when collapsed stay as they are.

Some behaviour must stay exactly the same. The raw, untrimmed URL is what gets stored, and only the trimmed copy goes to playback. The old timer is cancelled before a new one can start. The ad is skipped when the image URL is null or empty, or when adDurationSeconds is zero or less. The countdown runs for the duration times 1000 milliseconds. The click handlers are attached only after the image load and the timer start. I will not reorder any of this. Other files reference these renamed members too, including the activity itself and the second listener, so they have to agree. Any caller still using the old names needs a look.

A test should check the following. Toggling sets a GridLayoutManager with four spans, then a horizontal LinearLayoutManager. Picking a line sets preferredLine to the untrimmed string. An earlier countDownTimer gets cancelled. An empty ad URL or a zero duration ends in hideBotuAd with no timer. A valid ad makes botuAdImage and countdownText visible and creates a timer. The title text and colour should match. A missing view should raise the uninitialized-property error with the new field name.